The used-car list page does not honour the online config's merge timeout. When a pull-down refresh waits for the list data and the inserted data to arrive together, the countdown should last as long as the stored config says. It appears to ignore that value, so operators cannot tune the wait remotely. The list's countdown should use the configured timeout, and a test should prove it.

In PluginCarListFragment, mCountDownTimer is a field initializer that passes getListPageMergeTimedOut() to the CountDownTimer constructor. Field initializers run when the fragment object is constructed. That is before it is attached, so it has no context yet. The lookup therefore probably cannot reach the stored online config and falls back to some default. The timer's duration is fixed at that point and never re-read, so whatever the config says is silently ignored for the life of the fragment.

I could build the timer lazily at each refresh or read the value in onAttach. Creating it once in onCreate is the smallest change. The context is available there, and it still runs before any view setup or refresh can start the countdown. I will move the anonymous CountDownTimer body unchanged into a small factory, newCountDownTimer(), call it from onCreate, and leave the field declared without a value. One edge case needs a check: any path that touches mCountDownTimer before onCreate would now see null. The cancel and start calls elsewhere in the fragment still need a look.

For the test, OnlineConfigTest should open PluginCarListActivity with the buycarlist intent and find the fragment in fragment_container. It should then read the timer's mMillisInFuture by reflection and expect 800. It should also assert that OnlineConfigUtil.getListPageMergeTimedOut returns 800, so the config and the timer agree. The stored test config probably has to carry that value, distinct from any fallback.